The component that posts work to the background worker and checks that code runs on that thread goes by several unclear names (b0_2, AppStore) with methods like l(), w(), load() and ensureInitialized(). Readers cannot tell these are one concept. It should have one descriptive name everywhere, with unchanged behaviour.

In BaseAnimatableValue, b() reads the h field from the f0_2 data, passes it through f0_2.h (probably a non-null check), and returns it typed as b0_2. recycle() does the same and then calls h.l(). Elsewhere the same object is stored as reporter.appStore or controller.appStore. Its thread check appears as load() or ensureInitialized(), and its posting method as w(). I will settle on analytics.internal.WorkerScheduler, with checkOnWorkerThread() for the thread check and post() for submitting a Runnable. This is a rename across the codebase. A wrapper or alias around the old names would leave two names for one concept.

In this file only the import, the return and local types in b(), and the local type and call in recycle() change. The f0_2.h check and the h field stay as they are. Other places need the same update: the appStore fields, ServiceProvider.getStore's return type, the AppRecord javadoc, and the call sites in TaskRunnable and ServiceConnectionHandler. Any remaining references to b0_2 still need a search. A test should confirm that b() returns the same instance as before and that recycle() still runs the worker-thread check.